The pager's page-indicator pointer row loads its fade-in and fade-out animations from ids held in a dialog-layout id class (the login and register layout ids). Those are not animations. The pointers should use real fade-in and fade-out animation resources so the indicator fades as intended.

In EzPager the fadeInAnimation is loaded with AnimationUtils.loadAnimation using DialogLayoutIds.loginLayoutId, and fadeOutAnimation uses DialogLayoutIds.registerLayoutId. Those names say layout ids, not animation ids. Passing a layout resource to loadAnimation probably fails to parse or throws at runtime, so the pointer row can't fade. The durations of 800 and 1000 ms are fine. Only the resource ids are wrong.

I am adding a small holder, AnimIds, with fadeIn and fadeOut. It keeps the same literal-id style as TextIds and DrawableIds. The catch with that style is that the literals don't follow later resource changes. So I still need to check that 2130968577 and 2130968578 really map to the fade anims in the current R. I'll switch the import from DialogLayoutIds to AnimIds. The sibling renames (TextIds.messageTextId, StringIds.appName) mean I should grep for any other users of the old names. A test should attach an EzPager with at least one page and confirm that both animations load without error, with durations of 800 and 1000.